The Robolectric UI tests in this suite drive buttons by calling performClick straight on the view. That fires the listener even when the view is hidden, disabled, covered or off-screen. To hide that, each class forces an extra-tall screen through a Config qualifier. As a result, a test can pass while a real user could not tap the control. I want the tests to press controls the way a finger would, on the default screen size, so that a green run means the flow is usable.

In LivePhysicalTest the place-bid button is pressed twice with performClick, once to place the bid and once to confirm it. The class carries @Config(qualifiers = "w360dp-h1400dp"). That tall, non-standard viewport is there so everything fits on one screen. performClick itself never checks whether the button is visible, enabled or actually laid out where a touch would land. So the test says nothing about whether the live auction screen really lets a bidder reach the button. I'm replacing the direct clicks with Phone.tap, the shared helper the sibling test classes use the same way. I'm also dropping the qualifier along with its now-unused Config import. A tap is probably checked and dispatched like a real touch, so a hidden or disabled button should fail the test instead of passing quietly.

The same conversion applies to LegacyPlansTest, LegacyDetailsTest, ParticipateTest and MyBidsTest, so the whole suite shares one rule. Two edge cases matter here. The placeBidButton has to be tappable on the default screen size, and it has to be tappable again once its label turns to the btnConfirmBid phrase. The assertions stay as they are: currentPrice reaches the next bid and highestBidder equals 20. If the button turns out to sit off-screen, the helper or the layout still needs a look rather than putting the tall viewport back.